In UcBrowser, the two blocks that look up UC activities for the LOADURL intent actions keep the query result in a local variable named `mInfo`. The `m` prefix is normally reserved for member fields, so this local reads like a field. It also sounds like one object when it holds a list. The name should make clear that it is a local collection of resolve results, without changing behaviour.

Right now, each of the two try blocks calls `defaultpm.queryIntentActivities`, one with "com.UCMobile.intent.action.LOADURL" and one with "com.uc.browser.intent.action.LOADURL". Both pass MATCH_DEFAULT_ONLY | GET_RESOLVED_FILTER and store the `List<ResolveInfo>` in a local called `mInfo`. The loop then walks over it as `info`. The `m` prefix suggests a field, and the singular "Info" hides that it is a list, so `mInfo` and `info` are easy to confuse. I'll rename the local to `infos`. It is plural, it pairs naturally with the loop variable `info`, and it drops the member-style prefix.

This is a pure rename inside two separate local scopes. It doesn't affect the queries, the null checks on `info.activityInfo`, or how exceptions fall through from the first try to the second. Each `mInfo` lives only in its own try block, so renaming both the declaration and the for-each source in both places is the whole change. No other reference needs to change, but I still need to confirm that nothing else in the method reads `mInfo`. No new test is needed. Any existing tests for choosing between the two UC actions should pass unchanged.